The report menu fragment still calls the router and the status-bar helper through short names whose meaning is unclear, such as `a_2.c().a(path)` and `g.v0(this).c(true)…J()`. It also imports `DoubleClickExitDetector` from the report module's own utils rather than from the shared library utilities. Nobody can tell from reading it what the navigation or immersion setup does, and it depends on names that are not the libraries' documented entry points. The fragment should use the libraries' readable public calls and the shared detector, with unchanged behaviour.

Right now `routerTrans` builds a route with `a_2.c().a(path)`, attaches the bundle and navigates with a `NavigationCallback`. The callback logs `onFound` and, on `onInterrupt`, sends the user to "/Home/Permission" with an int extra `permissionState` taken from `getAccStatus()`. `initImmersionBar` runs a chain of one- and two-letter calls on `g.v0(this)`, each taking `true`, and ends with `J()`. Nothing tells a reader which ImmersionBar options are on. The `a_2` and `g` imports are unclear names, not the usual ARouter and ImmersionBar classes. The sibling adapters and fragments in this module are being moved off the same kind of names at the same time.

I'll switch to `ARouter.getInstance().build(...)` for both navigation calls and keep `with(bundle)`, `withInt("permissionState", …)`, `navigation(getActivity(), …)` and the callback body exactly as they are. For the immersion bar I read the chain as `ImmersionBar.with(this)` with `autoDarkModeEnable`, `autoStatusBarDarkModeEnable`, `keyboardEnable` and `statusBarDarkFont`, all set to true, followed by `init()`. I'll keep four true flags and one terminal call in the same order, so the behaviour should stay the same. I'd rather state these options by name than keep a single-letter chain nobody can check.

The `DoubleClickExitDetector` import moves to `com.evdelix.library.utils.base_util`, the same package this fragment already uses for `LogUtils` and `SharedUtils`. The other report adapters make the same move. I still need to check that the shared class has the same methods as the module copy, and whether the module copy can be deleted once nothing references it. To test, tapping each menu entry should still open its screen with the bundle. An interrupted route should still land on the permission screen with `permissionState` set. The status bar should still show dark text with the keyboard adjustment working.